The worker tests do not exercise the path the app really takes to a device worker. The test harness fills in the SDK's state by hand, starts a scan by posting a raw BLE event, and then builds the worker class the test names and calls its init directly. As a result, a test can pass even when the real SDK would never start that worker, or would start a different one, for the device. I want worker tests to go through the app's own entry points, for ordinary devices and for firmware upgrades, and to fail when the SDK chooses the wrong worker or no worker.

Today setUpBle gives DeviceManagerState the application context and a hand-written list of service UUIDs. scan() calls BleHandler.getInstance() and posts an ICBlePublishEventTypeStartScan BleEvent with a fresh ScanParams. start() and startOta() then create the worker by reflection through create() and call init or initWithOta with an options map holding ota_file_path and ota_mode. This copies what WorkerManager does. It does not test it. Nothing checks that WorkerManager maps the device to the class the test expects, and ICDeviceManager's own initialisation, scan and add calls never run.

I want the harness to start the SDK as the app does. A new startSdk() builds an ICDeviceManagerConfig with the application context and calls ICDeviceManager.shared().initMgrWithConfig. That should bring up the services, WorkerManager and BleHandler together. Once it is done I drain the work thread so setup has settled before a test begins. The recorder is still registered before startSdk(), so it receives each event before the SDK's parts act on it. scan() becomes ICDeviceManager.shared().scanDevice with an empty callback, and it still waits for BleHandler's ScanDevice upload. start() calls updateUserInfo and then addDevice with an ICDevice built from the scanned MAC. startOta() posts a WorkerPublishEvent of type ICWPublishEventTypeAddOTADevices, carrying a WorkerCommand with the device, file path and mode. I post it on the work thread because that is where WorkerManager handles its commands.

To get at the worker the SDK actually started, I replace WorkerManager.instance.activeWorkers with a list whose add() also records into startedWorkers. Reading activeWorkers afterwards would be less reliable. A worker that ends quickly, for example on a connect timeout, is probably removed again, so I capture it at the moment it is added. started() waits until a worker appears, asserts that it is of the class the test names, and stores it in worker. It fails with a clear message for either outcome: no worker at all, or a worker of another class.

There are a few edge cases. A connect-type device, such as a heart-rate band, is found again by a scan after it is added, so the peripheral has to keep advertising until it is connected. An upgrade also rescans, so startOta() advertises too. waitFor() now drains the work thread after its condition holds, because the awaited event may arrive before other events posted in the same task, and WorkerManager acts on each one before the next is posted. The activeWorkers hook is guarded by a null check on WorkerManager.instance, since a subclass may start less than the full SDK.

BleHandlerTest is such a subclass. Its ProbeWorker is not a worker WorkerManager would ever choose, so it overrides startSdk() to set DeviceManagerState directly, using ICDeviceManager.SERVICES instead of a copied UUID list, and to start only BleHandler. It also gets its own probe() helper that initialises the probe the way create() used to. With that, create(), the ScanParams import and the hand-written UUID list can all go from the harness.

Existing worker tests should keep passing, and now they also prove the selection. A test on a device whose class WorkerManager maps differently must fail with the assertEquals message. An OTA test must show that the add-OTA-devices command alone starts the named upgrade worker. BleHandlerTest's connect and timeout cases should behave as before under the narrower startup.